In the collage editor activities, the fields holding the text dialog's adapters have vague names like pickerHolder, adapterHolder, shadowPickerHolder and colorPickerHolder. These names say nothing about which grid each adapter feeds. The same adapters should carry the same descriptive names in every editor activity, so the code is easier to read and to keep consistent.

In CollageEditorActivity, the tab click listeners keep their adapters in fields whose names hide what they are for. ColorTabClickListener2 stores a ColorSwatchAdapter for shadowColorGrid in pickerHolder. FirstTabClickListener stores a FontListAdapter for backColorGrid in adapterHolder. SizeTabClickListener stores a StickerGridAdapter over penFontPaths for fontGrid in shadowPickerHolder. StyleTabClickListener2 stores a ColorListAdapter for colorGrid in colorPickerHolder. The names also clash: shadowPickerHolder actually holds the font adapter. The other editor activities use their own unrelated names for the same adapters.

I'll name each field after the grid it feeds: shadowColorAdapter, backColorAdapter, fontAdapter and colorAdapter. I'll use the same names in CollageEditActivity, FrameCollageActivity and CollageEditorActivity3, and rename that activity's buttons, grids and layouts the same way. Behaviour stays the same. Every reader of these fields has to be updated, including the listener classes and their comments. The types must stay on the right fields, so I need to check that each grid still gets its matching adapter. A build is the main check here; I'd also run a quick smoke test that each tab still shows its grid.